Several activities, fragments and adapters still wrap findViewById results in explicit casts to TextView, RecyclerView, SmartRefreshLayout and similar types. These casts are redundant noise, and lint probably flags them. Remove them so view lookups read uniformly across the screens, with no change in behaviour.

In SmallHeartListActivity.initView, the title TextView, the RecyclerView and the SmartRefreshLayout are each fetched with an explicit cast on findViewById. findViewById is probably generic in the compile SDK in use, so the return type is inferred from the assignment target and the casts add nothing. MailListActivity already assigns recycleView without a cast, which suggests the codebase compiles that way. Dropping the casts changes no runtime behaviour, because the same checked cast still happens at assignment.

I make the same edit in the sibling screens, ServiceMsgListActivity, SmallWishActivity, SmallWishFragment and ThingToDoFragment, and in the adapter view holders, so lookups read uniformly. I leave inline casts that feed a chained call, such as ((TextView) rootView.findViewById(...)).setText, because there is no assignment target to infer the type from. A successful build is the real check here.